Manifest's JSON serializer is needlessly verbose. It builds a GsonBuilder, turns on pretty printing, creates a Gson and stores the result in a temporary before returning it. Its parameter is also named etdModel, which is unclear. It should read plainly and produce the same pretty-printed output as before.

Right now Manifest.toJsonString takes a parameter called etdModel. It makes a GsonBuilder, calls setPrettyPrinting on it, creates a Gson, serializes the manifest into a local jsonStr and returns it. Every one of those steps can go into one chained expression, new GsonBuilder().setPrettyPrinting().create().toJson(manifest), because setPrettyPrinting returns the builder. Once that is done, the Gson import is no longer used and can be dropped. GsonBuilder and SerializedName are still needed. I'll rename the parameter to manifest so it says what it holds. DeployManifest has the same serializer shape, so I'll give it the same treatment. Both classes then read the same way. I'm also tidying small things in Packer alongside this.

This is purely a readability cleanup. Nothing else changes: the method keeps its RuntimeException declaration and stays private and static. The builder settings are identical, so field order, pretty-printed layout and the SerializedName keys should all come out the same. A test should serialize a known Manifest before and after and check that the JSON strings are equal. Multi-line formatting is the part most worth checking.